The code that backs the shared file cache is hard to follow because its local names are cryptic or misleading. An alias variable duplicates the file handle. Positions and byte counts have names that do not say what they measure, such as "entire" for where the in-memory buffer starts or a throwaway copy of the upstream position. One helper in the I/O utilities has a stray numeric suffix. Anyone reviewing the cache's read path has to decode these names before reasoning about correctness. The code should read clearly, and behaviour must stay exactly the same.

In `FileCache.create`, the opened `RandomAccessFile` is held by two names, `raf` and `rTemp`, which point to the same object. The code truncates the file through `rTemp` and passes `raf` to the constructor. That makes a reader wonder whether two handles exist. I collapse it to the single `raf` and call `setLength(0L)` on it. The order stays the same: construct the `FileCache`, truncate, then `writeHeader(EMPTY_MARKER, -1L, -1L)`.

The read path is where naming matters most. The value computed as `upstreamPos - cacheBuffer.size()` is the upstream offset where the in-memory `cacheBuffer` begins. Calling it `entirePos` hides that meaning. Renamed to `bufferPos`, the check `sourcePos < bufferPos` plainly means "the reader is behind what the buffer still holds, so go to the file", which is `READ_FROM_CACHE`. The offset passed to `cacheBuffer.copyTo` becomes `sourcePos - bufferPos`. `bytesToEnd` is only a copy of `upstreamPos`, so I drop it and compute `Math.min(byteCount, upstreamPos - sourcePos)` directly. The arithmetic is the same expression, just without the indirection.

In the upstream branch, `byteReadUp` becomes `upstreamBytesRead`. `containingRead` becomes `read`, matching the name the buffer branch already uses for "bytes handed to the sink". This makes an existing distinction clearer. The sink gets at most `byteCount` bytes, and `sourcePos` advances by that amount. However, the file write through `channelCopier.writeFrom`, the append to `cacheBuffer`, and the increment of `FileCache.this.upstreamPos` all use the full `upstreamBytesRead`. With distinct names, nobody is tempted to "fix" the file write to use the smaller count. The `-1` check that calls `commit(upstreamPos)` and the trimming of `cacheBuffer` to `bufferMaxSize` are untouched.

In `writeHeader` and `writeMetadata`, the abbreviation `chnlCopier` becomes `channelCopier`, consistent with the name used in the reader. These are plain locals inside FileCache methods. I still need to check whether FileCache itself has a field called `channelCopier`. If it does, the new local would shadow it, which would compile fine but could confuse readers. Everything else here stays as it is: the `HEADER_SIZE` size check, the write offsets, and `metadata.size()`. Separately, in `IoUtil`, the private generic helper `sneakyThrow2` becomes `sneakyThrow`. Its only caller is `sneakyRethrow`, and that call site is updated in the same change. Because the helper is private, no outside code can depend on its name.

I am choosing renames over a deeper restructure, for example extracting the buffer-hit branch into its own method. The read loop runs under `synchronized (FileCache.this)`, and the `upstreamReader` handoff in the `finally` block is delicate. Moving code across those lock boundaries would be a behavioural change that needs its own review. Keeping this to names and one dropped alias means the control flow, locking, and arithmetic are provably identical.

Since nothing should change at runtime, existing cache tests are the main guard. They should cover a read served from `cacheBuffer`, a read that falls back to the file, and a fresh upstream read where the upstream returns more than `byteCount`. In that last case, the caller should receive exactly `byteCount` bytes while the file and buffer receive everything read. Tests should also cover end of stream triggering commit, and concurrent readers. If a test asserts that the returned count equals `Math.min(upstreamBytesRead, byteCount)` and that later readers see the full data, it pins down the one subtle distinction these names are meant to expose.